The TV pairing poller still expects the error, selected-server and last-sync states to be nullable strings. The other subscription helpers and the activity now treat them as non-null strings. It should share the same state objects so the project builds and stays consistent.

Right now TvPairingPoller takes error, selectedServerId and lastSyncText as MutableState<String?>. The sibling helpers subscriptionRefreshLoop, SubscriptionUrlCollector and startupRoutine are moving to MutableState<String> for these same three states, and the new collectVpnState takes selectedServerId as MutableState<String>. collectVpnState already treats the selected server id as a string checked with isNotBlank. The activity probably hands one set of state holders to all of them. With a nullable type in just this class, the same objects cannot be passed in. MutableState is invariant, so the mismatch is a type error either way. I could keep the nullable type and wrap the value at the call site, but that would split the shared state. Aligning the declarations is simpler.

Inside invoke(), anything that assigns null or null-checks these states has to switch to an empty string and blank checks. That probably covers clearing the error or resetting the selection. That body still needs a careful look. A test should show that a successful pairing leaves error empty, not stale, and sets lastSyncText and selectedServerId to the expected non-blank values.